The audio equalizer's peaking bands are tuned with a Q value, which is awkward when the intent is to cut a band some octaves wide. The bands should be specified by width in octaves, with filter and analysis math done in floating point, without changing the intended sound.

Today the playback processor hands its integer `sampleRate` straight to `OHAudioEqualizer`, to `OHAudioFrequencyShifter.create`, and to `analyzer.analyze` in the periodic logging path. The equalizer is being reworked so band widths come in octaves. Along with that, these DSP entry points are moving to a `Double` sample rate, probably so frequency-to-angle math never goes through integer arithmetic. Once that lands, this file's three call sites no longer compile as written. The capture processor needs the same fix, and the config bands need to switch from `q` to the octave-width parameter.

I convert at the call sites with `toDouble()` and keep `sampleRate` as an `Int` field. It probably also feeds the platform track setup and buffer sizing, which want integers, so changing the field's type would spread further than needed. Converting an `Int` sample rate to `Double` is exact, so there is no rounding edge case. A test should check that an equalizer and shifter built at a typical rate give the same response as before for non-peaking bands. It should also check that the analyzer's reported values are unchanged for a known signal.